The codebase builds small lists through several ad-hoc helpers. This file uses CollectionHelpers.listOf, and elsewhere there are ListHelpers, CollectionUtils and a local CollectionsKt. These should all go through the standard Kotlin collections library. Then list creation works the same everywhere, and duplicate helpers that behave inconsistently can be retired.

In DeleteDataViewModel, the request parameters for the "bplus" and "pplus" cases store under "app" a one-element list built with CollectionHelpers.listOf over a String array holding appAbbreviation. That helper is one of several overlapping utilities across the project. Sibling code uses ListHelpers.listOf, CollectionUtils.listOfArray/listOfAll and an unnamed.CollectionsKt. I want one source: kotlin.collections.CollectionsKt, which is already on the classpath because the file imports kotlin.text.StringsKt. I swap the call to CollectionsKt.listOf with the same array argument and add the import. Nothing else in the switch changes.

The main edge case is that the "app" value type may shift. The Kotlin listOf over an array gives a fixed-size list, which may differ from what the old helper produced. That matters only if something mutates or type-checks the list afterwards, so that still needs a look. The other call sites move in the same sweep, and the old helpers can probably be deleted once no caller remains. A test should check that the "bplus" and "pplus" cases yield a map whose "app" entry equals a one-element list holding the abbreviation.